The ripple pulse behind the connect button never animates. The layout builds its pulse animation but nothing ever starts it, so the circle stays invisible. The pulse should start by itself when the layout appears on screen, with the circle visibly growing and fading. It should stop and hide again when the layout is removed, so it does not keep running off screen. The resource import also needs to point at the app's current package. The colour-setting method should be renamed to setRippleColor so callers can tell what it does.

Right now the constructor adds a hidden PulseCircleView and builds `animatorSet`, and the comment says plainly that it is only built, never started. Nothing else in the class calls `start()`, so the pulse never plays. There is a second gap. The animators drive the "radius" and "alpha" properties by name, so PulseCircleView needs a public setter for each. The view already has `setAlpha`, but I find no `setRadius`. Even if the set were started, the radius animation would have nothing to call. I'll add `setRadius`, store the value and call `invalidate()` so `onDraw` repaints at the new size.

To start the pulse, I'm tying it to `onAttachedToWindow` and `onDetachedFromWindow` rather than having callers start it by hand. Callers would forget, and an animator left running after the view leaves the window wastes work. On attach, I make the circle visible, start the set and set `running`. On detach, I cancel the set, hide the circle and clear `running`, then call `super`. The `running` guard stops a second start on repeated attaches.

The layout editor path matters. There the constructor returns early and `animatorSet` stays null, so the attach hook has to check for null before doing anything. On detach, checking `running` is enough, because `running` is only set once `animatorSet` exists. Re-attaching after a detach should start the pulse again, and the guard allows that.

I'm renaming `updatePaint` to `setRippleColor`, and the constructor comment that mentions it needs updating too. Every caller has to switch to the new name, so I still need to search the project for callers. I'll also move the `R` import to `senso.vpn.android`.

A Robolectric test should inflate `activity_main` through data binding and assert two things right away: `running` is true and the set is started. After the main looper idles for about 700 ms, the circle's radius should exceed `startRadius` and its alpha should be below 1. That proves the property setters are actually reached. After removing the view from its parent, both `running` and `isStarted` should be false.